The rule editor's presenter no longer builds against the current routines code. The editor flow's rule id has become a wrapped type, and several interactors, the trigger-to-UI adapter, the device action model, the trigger model and the view contract now use different parameter and accessor names. The presenter needs to line up with them so the module compiles again and the screen behaves as before. One real behaviour change is wanted: confirming the exclusive-feature dialog on this screen should start the app's subscription flow instead of the old subscription-info route.

RulePresenter loads a rule for either the Edit or the Create flow, updates motion and audio trigger settings through small interactors, adds and edits actions, and renders the triggers through TriggersToUiModelAdapter. Every one of these spots calls code whose signature has moved. Flow.Edit now carries a wrapped rule id, so getRuleInteractor needs the raw value, which is flow.ruleId.value. The two smart-object update interactors now take smartObject, isEnabled and a typed settings argument named motionTriggerSettings or audioTriggerSettings. DeviceAction is now built with deviceActionType and actionDevices, and the trigger copy uses triggerActions. GetPanicActionAvailabilityInteractor names its two emergency-response collaborators with an Interactor suffix. None of these change what the presenter passes in, only the names.

The view side has moved too. The view used to expose a router property; now it offers a getRouter() method, the same shape as in the sibling EditSchedulePresenter and the location editor's EditorView. I keep the null-safe chain, view?.getRouter()?.…, for toEditAction, toAddAction and navigateBack, so a detached view still does nothing. onBack keeps its current split: Create goes back through the router, and Edit calls finish.

onSubscriptionInfo is the one place where the behaviour changes. It still shows the exclusive-feature dialog, but on confirm it now asks the view for a subscription-flow router and calls toSubscriptionFlow() on it, instead of router?.toSubscriptionInfo(). I am choosing that router over a new method on the rule router because subscription is its own flow and should not be tied to this feature's navigation. The non-null call means the view must always be able to supply that router. That needs checking in the activity or fragment that implements the contract.

The adapter call needs the most care. Most arguments are plain renames: actionTypes becomes supportedDeviceActions, sourceDevice becomes device, and email becomes currentUserEmail, still wrapped in Email. The flag is different: the old isRedesignEnabled = false turns into isEditMode = true. They are different flags, and I am choosing true because this presenter is the rule editor. I still need to confirm in the adapter that edit mode does not hide or reorder rows that the old non-redesign path showed. hasPaidSubscription is filled from isSuperUser, which keeps today's value. Whether that name fits what isSuperUser means is worth a look, but I am not changing the source here. supportedDeviceAutomationTriggers and actionsGroupedByDeviceId go to the renamed enabled-prefixed parameters unchanged.

Outside this file, the view implementation has to provide getRouter() and the subscription-flow router. Any tests or fakes that build DeviceAction, the interactors or the adapter with the old names will have to follow. Because the new parameter names are written out at each call, a later reorder of constructor parameters cannot quietly swap two booleans such as isEditMode and hasPaidSubscription.

For tests, I want presenter tests that show four things. The Edit flow calls getRuleInteractor with the unwrapped id value. onBack navigates back through the router for Create and finishes for Edit. onAddAction passes only the DeviceAction entries of the trigger to toAddAction. onSubscriptionInfo shows the dialog and, when it is confirmed, starts the subscription flow. A test that selects a smart object should also confirm the updated settings reach updateRuleTriggerSettings for both motion and audio.